Uploading signal pictures can crash the app when an upload fails. When the failure carries only a client-side error or only a service-side error, the other one is null. A failed picture should raise its toast and let the signal go out, not take the dialog down.

In SendSignalDialog.uploadSignalPictures, the PutObjectRequest callback's onFailure declares both clientExcepion and serviceException as non-null. It calls printStackTrace on the first and logs errorCode, requestId, hostId and rawMessage from the second. An upload failure usually has only one of the two: a network problem gives a ClientException with no ServiceException, and a server rejection gives the reverse. Kotlin's null check on a parameter declared non-null then throws before the toast runs. That breaks the documented behaviour that a failed picture only raises a toast while the loop continues.

I'm making both parameters nullable. The stack trace uses a safe call, and the four service log lines go inside a single null check rather than four separate safe calls. I'm leaving the toast and loop logic after this alone. A test should deliver onFailure with each exception null in turn and confirm it returns normally and the remaining pictures are still processed.